The stats view model no longer lines up with the code around it and needs to build again. Its UI state uses mixed naming: the per-section loading flags are named as nouns with a "Loading" suffix, while the overall section uses bare, generic names for its loading flag, error and data. Anyone reading or binding the stats screen has to remember which pattern applies where. The state should use one clear pattern: loading flags read as booleans, and the overall section is named like the others. The polling call and the `receiveAsFlow` import should also match their real API. Stats loading, silent refresh and error behaviour must stay exactly as they are.

Right now every loader in the view model follows the same pattern. It first copies `_uiState` with a loading flag set to true, calls the repository, and then copies again on `Success` or `Failure`, clearing the flag and storing the data, an error message or an empty list. The section flags are named `monthlyLoading`, `yearlyLoading`, `onThisDayLoading`, `historyLoading` and `failedDownloadsLoading`. The overall section uses plain `loading`, `error` and `stats`. Those three names say nothing about which section they belong to, and they sit oddly next to `monthlyError` and `yearlyError`.

The state class is probably being reshaped alongside this file. Loading flags get an `is` prefix so they read as booleans, and the overall section gets the same `overall` prefix treatment as the other sections. Because `copy()` only accepts the constructor's real parameter names, this file stops compiling as soon as the class changes. I could add deprecated alias properties to the state class instead, but that does not help: named arguments to `copy` cannot target aliases, so the call sites have to change anyway. A clean rename is simpler than carrying two vocabularies.

Two other things in this file need fixing while I'm in it. `receiveAsFlow` is imported from the channels package, but it is an extension in `kotlinx.coroutines.flow`, so the import should point there. The `pollZolangVoorgrond` call passes `intervalMillis` by name. The helper's parameter is probably `intervalMs` now, and I still need to check that against its declaration before relying on it. The 60-second value and the silent `loadOverall(silent = true)` tick stay as they are.

Behaviour must not drift during the rename, and `loadOverall` is the subtle part. When `silent` is false, it sets the overall loading flag and clears the overall error before the request. On `Success` it always stores the data and clears the loading flag, even during a silent round. On `Failure` it only writes the flag and the fallback "Kon statistieken niet laden" when not silent, so a failed background tick leaves the current figures and any banner untouched. The on-this-day and history loaders only start when `openNu` is false and the data is still null, and on failure they store an empty list, so they are not retried on every toggle. Failed downloads likewise fall back to an empty list. Monthly and yearly keep their own error strings. I'll keep all of that as it is and change only the names.

Outside this file, the stats composables that read these fields need the new names. So does any preview or fake state, and any existing tests that build or assert on the UI state. A quick search for the old identifiers should catch stragglers. `loading`, `error` and `stats` are generic enough that the search needs to be scoped to the stats state.

For tests, I want to pin the flag transitions for each section: true while the request is in flight, and false after either outcome. For the overall section, a silent refresh that fails should leave `overallError` and the shown data as they were. A silent refresh that succeeds should still replace the data and end with the loading flag false. A non-silent failure with a null `detail` should surface the default message. On-this-day and history should load only once while their data is non-null, and should end up as an empty list after a failure.